The app reaches its shared services through many different ServiceLocator entry points: getInstance(), factory.instance(), appServices(), provider and others. Each returns a differently named client. This makes the dependencies hard to follow and easy to get wrong. Every caller, starting with the group edit screen, should obtain services through one consistent accessor, and behaviour should not change.

GroupEditViewModel calls ServiceLocator.getInstance() in three places. It uses getDeviceClient() to load devices and getGroupClient() for updateGroup2 and deleteGroup2. Other view models and views in the app reach the same services through factory.instance(), factory.getInstance(), appServices(), provider or factory.eventBus(). Some use factory.getValueOrThrow() with yet other getter names. The codebase is converging on ServiceLocator.getValueOrThrow(). Device operations go through getStorageRepo(), group operations through getAlarmService(), reporting through getPushService() and the camera through getCamera(). I am switching this file to that form rather than keeping getInstance(), so that the whole project reads one way. The callbacks themselves stay as they are. DeviceRepository is still updated only after the server accepts the group update, and the group is removed locally only on a successful delete.

The main risk is semantic. getValueOrThrow() suggests the call fails loudly if the locator is not ready. Because these calls happen inside the methods, that would only surface when a method runs. I also need to confirm that getStorageRepo() exposes the same getDevices callback and that getAlarmService() provides updateGroup2 and deleteGroup2. A test should check that saving and deleting still post the right states and touch the repository only on success.